The confirm button in the audio tag selection panel should use the project's shared pill-shaped primary button fill. That fill is the orange-to-pink gradient when enabled and a dim white when disabled. Right now it depends on a separate background helper, and the styling is meant to be consistent across primary action buttons.

In TagSelectionPanelContent the confirm Box is 40.dp tall and weighted 1f. It gets its look from primaryButtonBackground(true), imported from the ui.components package, and then a throttleClickable that calls onConfirm with the selected filter tags. The shared components package now has a Modifier extension, buttonBackground(enabled). It clips to a RoundedCornerShape(100.dp) and applies either the horizontal gradient or white at 0.1 alpha. This dialog should use that one helper instead of keeping its own reference to the older name.

The fix is to swap the import and the modifier call while keeping the true argument, so the button stays in its enabled gradient state. The height, weight, alignment and click handling stay exactly as they are. Other call sites of primaryButtonBackground probably need the same rename, and I still need to check whether that helper is being removed elsewhere. A screenshot test could pin down that the enabled confirm button shows the pill gradient.